Several routines in this activity have misleading names. The routine that loads the track list is named as if it dealt with a date. The two cassette routines have near-identical, unclear names: one applies the cassette colour, the other swaps the cassette image and plays the switch sound. This makes the code hard to follow and has already spread into comments that say "date" where "data" is meant. Each routine should have a name that says what it does, with comments matching. The behaviour must not change: startup, list loading and cassette selection work exactly as they do today.

Right now the activity creation code sets _sh to 100 and then calls _loaddate_click. That routine builds the track list: it fills _listring and sets the tag on each row panel, which _pnlmulti_click and _listm_click read later. The routine loads data, not a date, and several comments repeat the wrong word, including the _sh ordering note, the _top initialisation note and the note on _pnlmulti_click. Two other routines are named _xcas_click and _xxcas_click. _xcas_click gets a JavaObject for the activity context and calls the public ChangeColor by name to tint the seek bar according to _mcas. _xxcas_click sets the cassette background from _cass, plays stream 2 through _sp, resumes it and sets the text colour of _lblt. Nothing in either name says which does what. That is the whole problem.

I plan a plain rename: _loaddata_click, _cassettecolor_click and _closecassettes_click. I'll update every caller and every comment that refers to the old names. I also considered leaving the old names and only adding clarifying comments. That would keep the "date" misnomer in every call site, and the two cassette names would still differ by only one letter. Renaming keeps the call order untouched and changes no logic.

The callers I can find are these. The creation code calls the loader, and the later setup code calls the colour routine just before _akscassette2_click. _mycassette_itemclick has fourteen branches for values 1 to 14. Each branch sets _mcas, initialises _cass with the matching c<n>.png, then calls the close routine followed by the colour routine. Every branch needs both calls renamed, and the order must stay close first, colour second. The colour depends on _mcas having been set, and the comment at the top of the item-click handler says so. The comment above ChangeColor names its caller, so it needs the new name too. The RunMethod target string "ChangeColor" does not change, so that call by name is not affected.

The edge case I care about is anything that reaches these routines by name instead of a direct Java call. The names end in _click, which suggests they may have been wired as event handlers. If layout "407" or another layout binds a view event to "loaddate", "xcas" or "xxcas", renaming would quietly break that binding. I still need to search the layouts and the rest of the project for those strings before treating this as a pure rename. The same applies to any other class or module that calls these static methods directly. I'm told no other code file changes, so any such reference would have to be fixed in a layout, or the rename reconsidered for that routine.

The ordering notes must survive intact. _sh must be set before the loader runs, because the loader uses it as its inclusive loop bound and the next and previous buttons clamp _num to it. The colour routine runs before _cheshm is read from ch.txt and before _interstitialads is initialised. The comment there still needs to say that, with only the routine name changed.

To test it, I want a check that startup still fills _listring and tags the row panels, so that tapping a row and _listm_click still show the right title. Selecting each cassette value from 1 to 14 should still change the background image, play the switch sound and recolour the seek bar. Any value outside that range should still leave everything unchanged. A project-wide search for the old names, including layouts, should come back empty.